The home activity has collected lint and style warnings that make real problems harder to spot. An IntentFilter is built in onCreate and never used. Local variables use snake_case names. A `var` is never reassigned. A star-rating value is read and then ignored. An assignment has redundant parentheses. The native-ad options are written out with their full package path inside the builder call. I want these cleaned up so the file reads idiomatically and passes the Kotlin style checks. Behaviour must not change: the update-dialog check, the ad binding and close handling, and the remove-ads button should all work exactly as now.

Right now `NewHomeActivity` compiles and runs. The IDE flags it in several places, though, and each warning is dead weight. In `onCreate` an `IntentFilter` is created and gets the action `packageName + "SoundLevel"`. Nothing registers a receiver with it afterwards, so the object is built and dropped. In the native-ad population method, `nativeAd.starRating` is read into a local `rating` that nothing reads. The update-check method declares `finalDate` as a `var`, but it is assigned once from `currentDateTime.time` and only compared against the stored `is_update_available` long. The two image views are named `app_icon` and `iv_close`, which breaks Kotlin's camelCase convention.

None of this is a functional bug. The cause is plain accumulation: leftovers from earlier code and names written in the snake_case style of XML ids such as `iv_icon` and `iv_close`. The fix is to remove the dead statements and rename things. Deleting the `IntentFilter` lines also leaves the `android.content.IntentFilter` import unused, so that import goes too. Before deleting, I want to confirm that nothing else in the project expects a registration of that "SoundLevel" action to happen here. What exists today has no side effects, because constructing a filter and adding an action does nothing observable. So removing it cannot change behaviour unless some other code was meant to use it, and that deserves a quick search.

For the ad options I could keep the fully qualified `com.google.android.gms.ads.nativead.NativeAdOptions` references, since they avoid touching the imports. But the file already imports `NativeAd`, `NativeAdView` and `MediaView` from the same package. Adding one import for `NativeAdOptions` and using the short name for both `Builder()` and `NATIVE_MEDIA_ASPECT_RATIO_ANY` matches the rest of the file. I need to check that no other `NativeAdOptions` type is already imported, because a clash would make the short name ambiguous. For the ad views I'm choosing `appIcon` and `ivClose`. Every use has to follow the rename: the visibility branch that sets the icon drawable, the close click listener, and the `adView.iconView` assignment.

The `selectedSubs` assignment wraps `firebaseRemoteConfig.getString("selected_subs")` in parentheses that do nothing. Removing them changes only formatting, as long as the expression stays on the right-hand side of the assignment and Kotlin doesn't parse a line break as the end of the statement. The `=` at the end of the line keeps the assignment continuing, so the result is the same.

Edge cases are few. Changing `var` to `val` is only valid because `finalDate` is never reassigned inside the `if` block or later. I'll let the compiler confirm that. Dropping `rating` removes one read of `starRating`. That is a getter on the ad object, and nothing in the shown code suggests it affects impression tracking. The asset views are still registered before `setNativeAd`, so click and impression binding is untouched. The comments about the close button only hiding `flFullScreenNative`, and about the update-dialog timing, stay accurate.

There's little to test directly. A build with no new warnings, and lint showing the naming and unused-variable findings gone, is the main check. A manual run should show the native ad rendering with its icon, the close button hiding the full-screen frame and clearing `isNativeAdShow`, the update dialog appearing when the stored timestamp has passed, and the remove-ads button opening `SubscriptionPopUp` with the remote-config `selected_subs` value.